When downloading the update info fails, the update check crashes with an ArrayIndexOutOfBoundsException. The cause is that the empty text left behind is parsed as if it were valid. The real download error should reach the caller instead, so the failure can be reported or handled properly and not hidden behind a misleading parsing crash.

Today the download in UpdateInfoService sits in a try block whose catch only calls e.printStackTrace(). The finally block closes the buffer, and execution then falls through to parsing. The StringBuilder sb is probably empty or partial after a failure. Splitting it on '&' and indexing fields 1 through 4 then throws ArrayIndexOutOfBoundsException, and the comment above the parsing even admits this for a failed download. Callers therefore see an index error that has nothing to do with the network or I/O problem that actually happened.

I'll rethrow the caught exception after printing it, so the finally block still closes the buffer and the original cause reaches the caller. I'll also update the comment so it no longer mentions the failed-download case. Returning null or an empty UpdateInfo is another option, but that would push checks onto every caller. The enclosing method probably needs a throws clause, and its callers need a look so they handle the exception. Text that downloads fine but has fewer than five fields still throws the index exception; that behaviour stays as it is. A test should simulate a failing download and assert that the original exception type comes through, not ArrayIndexOutOfBoundsException.